EncodingUtils.mapChars takes its character mapper as the unclear interface d6.c_2 with a method g. The rest of the controls code is moving to Kotlin's standard function types. Callers should be able to pass an ordinary Kotlin lambda or Function1 without adapting it.

Right now mapChars walks the string, boxes each char as a Character, calls mapper.g on it, casts the result back to Character and then to char, and appends it to a StringBuilder sized to the text length. The mapper type, d6.c_2, is an opaque single-argument function interface. Elsewhere, classes like ContentCallback, h_2 and d_2 now implement Function1 and Function2 and override invoke. Keeping d6.c_2 here would leave mapChars out of step with them, and callers would need an adapter.

So I am switching the parameter to kotlin.jvm.functions.Function1, calling invoke, and adding the import. I am updating the Javadoc to match, still noting that the mapper goes from Character to Character. I am not touching the unboxing cast. A mapper that returns null or a non-Character will still throw, as it does today. Callers of mapChars still need a look to be sure they pass a Function1. A test should map a short string through a simple lambda, for example one that upper-cases, and check the output.